The render code for online server entries in our server-list mixin is hard to follow. Its locals have meaningless names such as bl, k, n, o, p, r, text2 and list2. The same mouse offsets are computed three times under different names. There is a needless cast and an untyped text variable, and the varargs calls are cluttered. Anyone touching the hover or tooltip logic has to decode it first. I want the method to read clearly, with the same drawing, hit boxes and tooltips as now.

The render method draws the server name, up to two wrapped MOTD lines, and a right-aligned version or player-count text. It then draws a status icon chosen from three branches: incompatible, pinged, or still pinging. After that come the server icon, hover overlays for the join and move arrows, and our mod icon with its tooltip. It all works, but the names carry no meaning. bl is only explained by a comment. text2 and list2 are the two tooltips. n/o, p/r, and relMouseX/relMouseY are each mouseX - x and mouseY - y computed again. Since mouseX, mouseY and x do not change between those points, the copies are pure duplication.

My plan is a rename-and-dedupe pass with no change in behaviour. bl becomes incompatible, and I rewrite its comment to say what it means: the version shows in red and beats the ping display. The MOTD loop index becomes line. identifier becomes statusIcon. text2 and list2 become iconTooltip and textTooltip, which matches how they are later passed to method_2528 for the icon box and the text box. The shadowed method_20134 parameters become x and y. A shadow must match by signature, not parameter name, so renaming is harmless.

For the mouse offsets, I compute relMouseX and relMouseY once, right after method_20134. Then the status hit-box checks, the join-arrow test (relMouseX between 16 and 32, exclusive) and the move-arrow quarter tests all use them. The later block for our mod icon already declares relMouseX and relMouseY. With an earlier declaration in the same method, keeping those would be a duplicate-variable compile error, so they have to go. It is the same value anyway. iconY equals y, so I pass y directly and drop the variable. The comment about the top-left quarter needs its names updated to match.

The text variable is currently typed class_5348 and cast to class_2561 when drawn. Both branches already produce text objects. One is the copied, red-formatted field_3760; the other is field_3753, which is probably a class_2561 as well, and I need to confirm that when compiling. Typing it as class_2561 lets me remove the cast and the class_5348 import. method_27525 should still accept it, since class_2561 is a class_5348. The translatable ping tooltip loses its explicit String and Object[] casts. Passing the long as a single vararg yields the same argument array.

I am not turning the nested ping ternary into a lookup or extracting helper methods. The point is to make the existing logic legible, not to restructure a mixin that mirrors vanilla's layout. The bucket comment and the hit-box comment stay as they are. The single-letter m width variable and the s index also stay, because their comments already describe them.

Nothing outside this file needs to change. A check should show that the method compiles with the single relMouseX/relMouseY declaration. It should also show that rendering is identical. In particular: hovering the 10×8 status icon at entryWidth-15 to -5 still shows the ping or status tooltip. The text span left of it still shows the player list, or nothing when pinging or when the ping is negative. Incompatible servers still show the red version and its tooltip. The join, move-up, move-down and mod-icon hover areas respond at the same pixels as before.